The login log screen no longer compiles against the updated shared code. The empty-view helper now takes one fewer argument, and the view callback now delivers a read-only list of login log rows. The screen needs to match both so the build passes again, with the empty state and paging working as before.

LoginLogActivity builds its empty view once in init by calling createEmptyView with the activity passed twice, followed by the image resource and the "暂无登录日志" text. It also overrides userLoginLogListResult with a MutableList parameter. The helper's signature has changed to drop the duplicated context-like argument. The LoginLogView interface probably now declares the callback with List, as the other views do for their results. Both mismatches break compilation, so I pass `this` once and change the override to take List<LoginLogData>.

I keep List rather than casting back to MutableList. This screen only reads the rows: it checks refresh and load-more state and hands the rows on. It has no reason to mutate them, unlike the bank-select screen, which removes items through an iterator. I still need to check that nothing further down in this method, or in its adapter, expects a mutable list. The behaviour to pin down is unchanged. An empty first page should show the empty view and turn off both refresh and load-more.